The Max banner adapter no longer compiles against the reorganised ad-framework types. Its constructor still takes the old banner config, listener and callback types from the `adconfig` and `adcallback` packages. It also calls floor-price and report-pid helpers that are no longer where it expects them. The other banner adapters (Fyber, Moloco S2S, Vungle S2S, Facebook native S2S) are being moved to the same new types, so `BannerAdapterBase` can be built consistently across all of them. Bring `MaxBannerAdapter` in line without changing how it sets floor prices or reports impressions.

Right now `MaxBannerAdapter` imports `adconfig.AdListener2`, `adconfig.BannerAdConfig` and `adcallback.AdCallback`, and its constructor passes them straight to `super`. Floor prices go to the Max view through `MaxBannerFloorHelper.setBannerBackFloorPriceToMax`. That happens either from `explorePrice` when it is non-negative, or, when the "SetMaxIdPrice" custom param is "1", from `getBidOrWfFloorPrice()`. The pid used in revenue reporting comes from `ReportPidHelper.getReportPid(maxAd, adzConfig, isBidding())`.

The base class is being moved to `lorveno.BannerAdzConfig`, `lorveno.AdPlatDistribConfig` and `adlistener.BannerAdCallback`. Every adapter that extends it has to take the matching constructor types, and the sibling adapters are getting the same edit. I'll swap the three imports and the constructor parameter types and keep the parameter names, so the `super(rootView, ctx, config, adListener, callback)` call reads the same. The slot named `adListener` now holds an `AdPlatDistribConfig`. The name is misleading, but renaming it here would make this adapter differ from its siblings, which keep their own names, so I leave it.

The helper calls move as well. The banner floor setter is now reached through `InterstitialConfigUtils.setBannerBackFloorPriceToMax` with the same arguments. Report pids come from `MaxReportPid.getReportPid` with the same `(maxAd, adzConfig, isBidding())` signature, which the manager code also imports from `com.synovan.adapters`. I'm only changing where these calls resolve to. I keep the branching around them: the `explorePrice >= 0` check, the "SetMaxIdPrice" switch, and the `isValidImpression` and revenue paths. I still need to confirm that the new helpers behave like the old ones, especially for a zero `explorePrice` and a zero fallback floor.

Other adapters and whatever instantiates them need the same type change. Any factory or reflection that looks up constructors by parameter type must match, so I'll grep for construction sites. A test should build the adapter with the new types. It should also check that the floor reaches the view for a non-negative `explorePrice`, and for the param-gated fallback only when the value is exactly "1". Finally, it should confirm the reported pid matches what `MaxReportPid` returns for both bidding and waterfall.